The add-personnel-pass form is built on project-local wrappers: a custom base activity and action bar, a home-grown Retrofit factory and network client, and private permission helpers. Its dialog code also uses builder calls whose names are unclear and hard to read. This makes the screen hard to maintain and ties it to code nobody wants to keep. The form should run on the standard AndroidX activity, action bar, dialog and permission APIs, with Retrofit and OkHttp used directly. The up button, title, five photo-picker dialogs, permission prompts and save request should behave as they do today.

Right now TambahPersonelActivity extends BaseActivity and gets its bar from getBaseActionBar(), using setHomeAsUpEnabled and setTitleText. Each of the five photo views (KTP, SMU, Pas, Surat Pengantar, Surat Rekomendasi) opens a dialog through a builder type called androidx.appcompat.app.b.a_2. The code assigns the title through a field, build.a.d, passes the options and listener through b(...), and shows the dialog with e(). The permission-rationale dialog does the same kind of thing: a.f for the message, d(...) and c(...) for the buttons, a().show() to display it. These names say nothing about intent, and the sibling edit screens use the same pattern. That is the core of the problem.

The save handler builds a client through ApiClient.RetrofitFactoryBuilder. It calls setDefaults(), appends a LoggingInterceptor to builder.interceptors, wraps a NetworkClient.ClientBuilder in a NetworkClient, and calls createService(). Permissions go through SelfPermission.check, PermissionUtils.shouldShowRationale and PermissionUtils.requestAll. Every one of these is a thin layer over something AndroidX, Retrofit or OkHttp already offers. So I will call the libraries directly and not keep or extend the wrappers.

The mapping is direct. The activity extends AppCompatActivity. The bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. Every dialog becomes AlertDialog.Builder with setTitle, setItems and show(), and each keeps its existing listener class and options array, so the index order the listeners depend on does not change. The rationale dialog uses setMessage, setPositiveButton and setNegativeButton, then create().show(). Because the standard API wants button labels, I will give them "OK" and "Cancel". Only the positive branch of the shared listener asks again, and that logic stays as it is. Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The request uses ActivityCompat.requestPermissions, which needs an explicit request code, and I will pass 7. That number has to match whatever onRequestPermissionsResult compares against, and I still need to check that.

For the network call, a Retrofit.Builder gets its base URL from ApiService.BASE_URL and a ScalarsConverterFactory. Its client comes from a plain OkHttpClient.Builder, built and passed to client(...). The service comes from create(ApiInterface.class). setDefaults() probably supplied the base URL and a converter before, so I need to confirm that ApiService.BASE_URL points where the old defaults did and that a scalars converter fits the String responses addPersonel expects. The old code also added a logging interceptor, and the new chain does not, so request logging from this screen probably goes away. The try/catch that rethrows client-builder failures as RuntimeException stays. The argument order for addPersonel is untouched, since every parameter is a String and a swap would still compile.

The same migration has to happen in the sibling screens: the edit-vehicle and edit-personnel activities, plus the new add-vehicle activity, so that all of them share one set of APIs. Once nothing imports the old base, action-bar, client and permission packages, those can be dropped, but only after a project-wide search confirms it. Every screen also needs an AppCompat theme that provides an action bar. Otherwise getSupportActionBar() returns null and the setDisplayHomeAsUpEnabled call fails in onCreate.

Tests should cover these points. The activity starts with the up arrow and the title "Tambah Data Pas Personel". Each photo view opens a dialog with its own title and its three options, in order. requestStoragePermissions returns true only when camera, write and read are all granted. Otherwise it requests just the missing ones and returns false. A denied request with a rationale available shows the message dialog, and only the positive button asks again. Save should call addPersonel against ApiService.BASE_URL with the fields in the same order, and a photo that was never picked should still be sent as an empty string.